In the class sort dialog, the rows can be shown but not rearranged. Users need to reorder categories by long-pressing a row and dragging it to a new position, so the dialog actually lets them sort the classes before they confirm.

ClassSortAdapter's onBindViewHolder only sets the row text from data. Nothing on the row reacts to a long press, so no drag ever starts, and the sort dialog is effectively read-only. The list probably already has an ItemTouchHelper attached elsewhere that handles moves and swaps entries in data, but that still needs a look. If it isn't attached, it has to be added on the dialog's RecyclerView with long-press dragging turned off, because I'm starting the drag myself.

Rather than pass the helper into the adapter's constructor, I'll have the long-click listener find the parent RecyclerView. It walks the item decorations, calls startDrag(holder) on any ItemTouchHelper it finds, and returns true. That keeps the adapter's constructor unchanged. It assumes the item view's direct parent is the RecyclerView, which holds for this layout. The test should press the first row, long-click it, move down over several frames and release. It should then assert that the first row now reads "Item===1" and that confirming still closes the dialog.